Several places still call library helpers through opaque aliases such as `l3.a_2.a`, `f3.a_2.r` or `D3.l_2.t`, so a reader cannot tell what they do. In the blank-page builder, the HTML bytes are encoded with an unclear charset reference. Readers should see plainly that the page is encoded as UTF-8, and the encoded bytes, and so the single allowed blank-page URL, must not change.

The blank-page initializer turns a fixed HTML string into bytes with `getBytes(l3.a_2.a)`, Base64-encodes them, and builds `BLANK_PAGE_URL` as a `data:text/html;charset=utf-8;base64,` URL. The comment warns that `GuardedWebViewClient` accepts a request only when its URL equals `BLANK_PAGE_URL` exactly, so any change to the bytes changes the one allowed URL. In the related code, `l3.a_2.a` sits where `kotlin.text.Charsets.UTF_8` is being used. That makes it probably the UTF-8 charset, which also fits the `charset=utf-8` prefix and the meta tag.

I am only swapping in `kotlin.text.Charsets.UTF_8` and leaving the HTML literal as it is. The string is entirely ASCII, so the bytes stay identical and the URL stays identical. The `r1.a_2.a` concatenation helper is a separate cleanup, and I am leaving it alone here. A test should pin `BLANK_PAGE_URL` to the exact expected data URL and check that decoding its Base64 part returns the HTML string unchanged.